The parcel reference adapter no longer lines up with the shared shipment adapter and the parcel models. It stores the shipment adapter's read result under the whole-parcel type instead of the parts type, and its writer reads model fields directly through an unclear call. Reading and writing parcel references should work again, with the parts typed correctly and the same JSON as before.

Today `ParcelRefAdapter.fromJson` rewinds the reader and stores the result of `ParcelShipmentAdapter.fromJson` in a `RecipientParcel` local. The shipment adapter is being made a typed `Adapter<RecipientParcelParts>`, with a static `fromJson` that returns `RecipientParcelParts`, so that local has to use the parts type. I change only the declared type. A cast would hide the mismatch, and the adapter already returns the correct type. On the write side, `toJson` passes `parcel.typename` to a method named `b` on the string adapter, which is unclear. It also passes the field `parcel.recipientParcel` on. The model, probably `ArchiveRecipientParcel`, exposes these values as properties, so I use `toJson` together with `get__typename()` and `getRecipientParcelParts()`, the same way `id` already goes through `getId()`.

The sibling adapters need the same fix: `RecipientParcelAdapter`, `RecipientParcelItemAdapter` and `ParcelTypenameAdapter`. The first two also read `FIELD_NAMES`, which is now public. A test should round-trip a parcel reference and check that `__typename`, `id` and the parts fields are written flat into the one object the caller opens. It should also check that a missing `__typename` is still reported after the parts are read.